The shared composable singletons for the awards screens are named `lambda-1`, `lambda-2` and so on. Call sites cannot tell which one shows a spinner and which shows a message, and a ktlint suppression hides the naming problem. Give them descriptive names so the call sites read clearly and lint applies normally.

In InstaAwardsWinnersScreen, StateComponent gets `lambda-2` as the loading slot and `lambda-3` as the final slot. The reader has to open ComposableSingletonsInstaAwardsWinnersScreenKt to learn what they are. There, `lambda-1` draws the loading spinner, `lambda-2` wraps it in Center, and `lambda-3` shows a fixed "no winners" message. The backtick names are also why the object carries the ktlint property-naming suppression. I'll rename them to loadingIndicator, centeredLoadingIndicator and noWinners, and drop the suppression. I'm renaming rather than inlining the lambdas at call sites, because a single shared instance is the point: callers get the same object on every recomposition, and that lets Center skip.

The rename only touches the names. The keys, the skip masks and the bodies all stay the same, so behaviour doesn't change. The internal reference inside centeredLoadingIndicator has to follow the rename. So do the sibling singleton objects for the awards, award details, insta awards and winners screens, along with their callers and any comments that mention the old names. I'll grep for leftover `lambda-` references. No new test is needed beyond the build and ktlint passing without the suppression.